The library-issue gateway contract is referenced from several different packages. The data layer, the legacy sign-in flow and the account interactor each import it from a different place. It should have one canonical home that every consumer depends on, so there is a single source of truth for the library table's operations.

AccountInteractor takes its newsstandsDatabaseRepository constructor parameter as yi.LibraryIssueGateway. Other consumers refer to the gateway under different package names: the library data class imports app.library.gateway.LibraryIssueGateway, and LegacySignInInteractor imports newsstand.LibraryIssueGateway. I'm introducing a single interface in the database package. It describes the legacy library_issue table: getIssuesByCoverDate, getVisibleIssues, findIssue, updateArchived, the delete operations and so on. Every consumer then points at database.LibraryIssueGateway. A typealias or an adapter would leave several names alive, and that is what causes the confusion in the first place.

Here the only edit is the parameter's fully qualified type. The parameter name stays as it is, so DI bindings and call sites inside the class are untouched. I still need to check that the implementation and the Dagger/Hilt binding now target the new interface. I also need to confirm that the old yi, newsstand and app.library.gateway declarations are removed or unused, and that no consumer relied on a method missing from the new interface. The test is a compile plus DI graph build: AccountInteractor must still be constructed with the bound gateway.